Entering a home from the root menu's "Nhà" row should load the player's own home, with its tile map, furniture and other people, and let the player walk around in it. From inside, it should be possible to visit another player's home. Today, outside edit mode, the home screen does not advance the map or the player's walk. Laying a tile or removing a piece leaves stale map state behind. Closing the transfer lists also pulls the player into area 21.

Outside edit mode, TileMapEditor.update calls PuaruVN.app.scene.update() and GameMidlet.player.move(). For the home screen that is the wrong driver. The map walk belongs to Score, so the plain mode should call Score.getInstance().update() after super.update(). That way the player moves the same way they do in an area. Where the tile grid is edited, the code writes into Timing.tiles but never calls MapCache.invalidate(), so the drawn map goes stale until some later invalidation. When a piece is removed, clearFootprint(om) runs only after the piece has left Timing.drawables and placedItems. I would rather clear its footprint while it is still registered, and then drop it. That order probably matters if clearFootprint looks at those lists.

closeTransfer calls NetworkService.changeArea(21, 0). Closing the bag and storage lists should only return to the home, not move the player into another area, so that call goes. Leaving for the world now happens through the menu instead. Tests should cover several things: entering one's own home, walking one step, listing the homes and entering another player's home. They should also check that a world area clears Timing.tiles and Timing.collision, and that moves between bag and storage return to the home.